The news tabs screen is out of step with the other tabbed screens. It extends a base fragment from a different package than the others use. Its pager adapter and page-change listener use unclear names that do not appear to match the standard pager API. As a result, selecting a tab may never reach our handler. Selecting a tab should reliably run the delayed cleanup, record the analytics event and update the options menu, the same way the people, chat room and category tabs do.

Right now the fragment imports BaseFragment from base, while the sibling tab fragments use app.base.BaseFragment. NewsTabAdapter extends a class named r_2. The listener is registered through pager.c and overrides a method c(int). Those names are unclear, and if they do not line up with ViewPager's real API, the override is never called. Then nothing inside it runs: the posted clear 200 ms after a page change, the "select_" plus categoryId tracking call, and the menu update. I will switch to FragmentStatePagerAdapter, addOnPageChangeListener and onPageSelected, matching what the people, chat room and category fragments now use. Patching the odd names here alone would leave this screen inconsistent with them. updateSelectedTab gives way to refreshOptionsMenu; I still need to confirm that app.base.BaseFragment, or this class, provides it.

tabs[position] is indexed directly, so the adapter's page count has to stay within the five entries. In two sibling fragments, the else branch re-reads the attached adapter from the pager before notifying it. I should check whether `adapter` here is actually the attached one before relying on adapter.notifyDataSetChanged(). A test should pin down two things. First, selecting a tab fires onPageSelected once, tracks the matching category and refreshes the menu. Second, revisiting a position returns the same NewsFragment instance.